In the Retrofit client interface, two endpoint methods have Java parameter names that don't match the query keys they send. listPlatformPricing sends exchangeId but calls its parameter currencyId, and queryFollowedAuthors sends userId but calls its parameter type. The names should say what is actually sent, so callers aren't misled and the warning comments are no longer needed.

Right now listPlatformPricing takes a long named currencyId and annotates it with @Query("exchangeId"). queryFollowedAuthors takes an Integer named type under @Query("userId"). Each has a Javadoc comment warning that the Java name and the wire key differ. Retrofit uses the annotation key, not the parameter name, so requests are already correct. The problem is readability: someone calling the method can pass the wrong kind of id because of its name. I'll rename the parameters to exchangeId and userId. Then the listPlatformPricing comment can go entirely, and queryFollowedAuthors only needs a short note that a null userId is left out of the query.

I'll leave the annotation keys and types alone, since changing them would change what goes to the server. Renaming a parameter doesn't break compiled callers, because Java binds arguments by position. Related service interfaces are getting the same kind of renaming, so the names should stay consistent with those. A test should check the request URL: listPlatformPricing should still send exchangeId, and a null userId should leave the key out.